The nick and tag feature misbehaves. Every /nick prints the command's usage text even when it succeeds. Group prefixes above players' heads and in the tab list often fail to appear. A long configured prefix can make the code fail. A nickname containing characters like $ or \ can garble or break the success message. Nicknames and tags should work cleanly so players and staff can rely on them.

On join, when nickTagName.enabled is set, the listener walks the configured groups, gets or registers a team named after the player on `board`, sets the prefix and adds the player as an entry. Nothing ever assigns `board` to the player, so unless it happens to be the scoreboard the client already sees, the prefix probably never shows. I assign it with player.setScoreboard(board) as soon as the feature is enabled, before the group loop. The prefix is passed through untouched, and older Bukkit versions reject team prefixes longer than 16 characters. I cap both the join prefix (`tab`) and the updated one (`tabnuevo`) at 16 with substring rather than rejecting the config, so a long value still shows its start.

In the /nick handler, the success message uses replaceAll, which reads the nickname as a regex replacement. A `$` or `\` in the chosen nick can throw or drop characters. Plain replace treats it literally, and the private message "player not found" text gets the same fix. The handler ends with return false, which makes Bukkit print usage after every /nick. Returning true fixes that, since the method already sends its own messages for each outcome. A test should check that a joining player's scoreboard is `board`, that a 20-character prefix ends up as its first 16, that a nick like "a$1" appears verbatim, and that /nick returns true.